Across the exchange screens, private methods carry names that have nothing to do with what they do. In the mode picker, `checkOfflineStatus` binds views and `initSlidingBack` marks the chosen mode. The same two names mean different things in each activity, which misleads anyone reading or changing the code. Each method should be renamed to describe its job, with behaviour left unchanged.

In ExchangeModeSelectActivity, onCreate reads "exchange_mode" from the extras and then calls checkOfflineStatus. That method checks no status. It finds the back button, title and the two option views, sets their click listeners, and calls initSlidingBack. That method draws no sliding-back gesture either. It only shows the selected mode, checking the "yourself" option when mode is 0 and the other option for any other value. onClick also calls it after setting mode to 0 or 1. I will rename them to initViews and showSelectedMode. Calls stay in the same order, so the view lookups still happen before the checked drawable is set.

The sibling activities reuse the same two names for unrelated jobs: tab setup, listener wiring, record deletion, returning the chosen channel, single-channel selection. I will rename those at the same time, each by what it does, rather than leave one screen consistent and the rest confusing. Because these are private renames, no external caller should break, though I still need to grep for stray references. Nothing here changes behaviour, so the useful check is that the mode picker still shows the right option on open and after each tap, and returns the same result.